Price alerts can be listed and fire at their price, but nothing else works. The alert editor and the condition editor open as empty screens, so a user cannot create an alert, open an existing one, activate or deactivate it, or delete it. The editor should allow all of this and save on the server when the user leaves with changes. An alert with no condition, or one the server refuses, should be rejected with a clear message. The tests should also cover the FYI notice reaching the app, the trading-assistant invitation and the Impact FYI settings.

Today AlertEditActivity and ConditionEditActivity are bare subclasses of BaseActivity with a plain BaseSubscription. Neither has a layout or any behaviour. The only alerts test opens the list from the account menu, checks the "AAPL above 300  Active" and "MSFT below 100  Inactive" lines, moves the AAPL price to 301, and checks that the line turns "Triggered" and that the server records a headline. Tapping "New alert" or a line leads nowhere useful, so the create, edit, activate and delete flow is untested because it does not exist.

The shared layer already has AlertEditActLogic, AlertEntryDataHolder and IAlertEditProvider. I will build the phone editor on top of them rather than write a new save, confirm and activate flow. AlertEditActivity gets its own AlertEditSubscription. It is created with an alert id when one is passed under "cylerel.act.order.orderId", and forwards resume, save-state, activity results, destroy and back to the logic. A new AlertEditDataHolder maps the name, e-mail, condition lines and status onto the views. Typing counts as a user change, but text filled in from the server does not. That distinction is what lets back prompt only when something really changed. For an existing alert the name field is disabled. The activate and delete buttons are shown only when there is an alert id.

ConditionEditActivity stays deliberately small: a symbol, an operator and a price. OK returns a price ConditionInfo with "@SMART" appended to the symbol. The new-alert test never types an operator yet expects "AAPL@SMART >= 200", so the layout probably has to supply ">=" as the default. That needs checking when I write condition_edit.

Two refusal cases matter. Saving with no condition must stop on the client with "Add at least one condition to the alert." and send nothing. A condition on an unknown symbol goes to the server, which refuses it, and the toast must read "Failed to save the alert: Unknown contract XYZ@SMART.". In both cases the server must end up with no alert under that name. For delete, the exit dialog from the earlier save is still the latest dialog, so the test keeps a reference to it and waits for a different dialog before pressing its positive button.

In the test I will pull the menu navigation into openAlerts and add newAlert and backAndSave helpers. newAlert feeds the condition result back with receiveResult. The new tests cover several things: create then Active on the server and in the list, Deactivate then Inactive, delete then gone and the editor finishing, and a list line loading its alert and Activate making it Active. The FyiAlertsService stub probably needs per-user alertStatus and enabled lookups, plus a check for unknown contracts. The existing firing test also gains a check that the unread FYI count goes from 2 to 3, which pins down that the notice is pushed to the app and not only stored on the server.

Two neighbouring screens get tests too. For the MtaInvitingDialog, the neutral button must clear FeatureIntro.MTA and leave mtaShown false. The positive button must set mtaShown and start MtaActivity. For the Impact flavour, I restart the session with the "cylerel.flavour" property set to impact, restoring the old value in a finally block. I then open the notifications from the bell, open settings through the "fyi_configure" tag, switch off "Trade push", and navigate back. The server must then report TP disabled for demo1. Whether those screens need code changes of their own, beyond the stub, still needs a look.